In the account statement, customer bids and customer wins screens, each history request first copies the applied date filter into its own local variables and only then passes them on. The copies add nothing. The requests should read the applied dates directly. Behaviour must stay the same: a date pick takes effect only when Apply is tapped.

Right now accountStatementAPI copies appliedDateFrom and appliedDateTo into filterDate1 and filterDate2 and passes those to getWalletHistory. The comment above the copies says the applied dates are used, so a pick matters only after Apply, and that before Apply or after a swipe refresh both go out as empty strings. The copies are taken synchronously, just before the call is built. Passing the properties directly at that same point sends the same values. The copies do not guard against later changes, because the strings are already handed to Retrofit when the call is created.

I'll drop the locals, pass the properties inline, and move the comment next to the call so it still explains which dates are sent. The generation capture stays, since the callback needs it. I'll do the same in CustomerBidsActivity and CustomerWinsActivity. A test should check that a date picked but not applied still leaves empty strings in the request, and that an applied range is sent as is.